The invited-groups list misbehaves in several ways. After a failed or odd page response, scrolling never loads more pages again. When a refresh comes back empty, the old rows stay on screen underneath the "create a group" message. Invitations whose contact has no gender value disappear from the list. Every load creates a new network queue, and the no-cache and no-retry settings may not even apply to the request. Paging should recover after any response or error, an empty result should clear the list, and such entries should show as "Both".

Today `loadGroups` builds a `StringRequest` and a fresh `RequestQueue` from `Volley.newRequestQueue(contexT)` on every call. It adds the request to that queue right away. Only after that does it remove the cache entry, call `setShouldCache(false)` and set a `DefaultRetryPolicy` with zero retries. Because the request is already queued, those settings may be read too late. The queue is also never stopped, so each refresh and each page leaves another queue and its threads behind.

The paging bug comes from `isLoadMoreRunning`. The scroll listener sets it before asking for the next page, and the comment beside it says it is cleared only by a successful response that contains a "data" key. So an HTML connectivity page, a body without "data", a JSON error, or any call into the error listener leaves it true. From then on `lastVisibleItem >= loadingTreshold - 3` never starts another request, and paging is stuck until a later response that contains "data" clears the flag. I'll clear the flag at the top of the response listener, next to where `loadmoreProgress` is hidden, and also in the error listener. Clearing it at the start of the response handler covers every branch, including the failed parse paths. `isLoadMoreCompleted` still decides whether more pages exist, so this doesn't cause repeated requests for the end of the list.

For the queue, I'll keep one `requestQueue` field and create it lazily on the first call. I'll stop it and set it to null in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` or `onPause` because `onResume` fires `loadGroups("0")` each time, and the queue should survive those. Stopping it only when the fragment goes away means requests still waiting in that queue are no longer sent once the fragment is gone. The `add` call moves below the cache removal and the retry policy, so the request is queued already set up.

For an empty result, the branch that shows `rly_default_create_txt` and the "Create a Free or Paid groups" text never touches the adapter. After a refresh, the previous rows probably stay visible under the empty-state message. In that branch I'll push `groupObjectArray` into `mAdapter.update` and call `notifyDataSetChanged`. That depends on the array having been cleared for a page-0 load, which I still need to confirm where page "0" is handled.

In `eventDatas`, `getInt("gender_id")` throws if the key is missing or null. The catch then skips the whole entry, so a valid invitation disappears. Using `optInt("gender_id", 0)` gives 0, and the existing mapping already turns any value other than 1 or 2 into "Both". The Javadoc needs to say that gender_id is now the one exception to the skip rule. The other keys keep their strict getters.

Tests should check four things. First, after a next-page error, or after a response without "data", scrolling near the end starts another request. Second, an empty page-0 response leaves the adapter with no rows. Third, an entry with no gender_id appears as "Both" while an entry missing another key is still skipped. Fourth, repeated `onResume` calls reuse one queue, that queue is stopped in `onDestroy`, and the request is queued with caching off and no retries.